Playlist, recent-play and favourite queries refer to DAO property holders through imports like `PlayListAudioDao$Properties`, a binary class name that Java source cannot import. The code does not compile as written. Make these queries build and run again, with their filters unchanged.

The adapter's `entries` helper filters the playlist-audio table by playlist id and audio id. It reaches the column properties through an import of `com.ytwd.greendao.PlayListAudioDao$Properties`. In source, that nested class has to be named `PlayListAudioDao.Properties`. So the import fails, and every use of `PlaylistId` and `AudioId` fails with it. The other fix that suggests itself is a top-level class literally named with a `$`. I avoid that because greenDAO's DaoConfig looks up the nested class by its binary name `PlayListAudioDao$Properties`. A real static nested `Properties` class inside each DAO satisfies both the compiler and that lookup.

For this file, I import `PlayListAudioDao` and qualify the properties as `PlayListAudioDao.Properties`. The same fix is needed in the fragments and the data-layer test that use `SongInfoDao`, `RecentPlayDao` and `PlayListAudioDao` properties. Each DAO also needs its nested class, with column names matching the table. A test should pin down that the join on `RecentPlayDao.Properties.AudioId` still returns the played songs.